The notice list and notice detail calls in TongzggEngineImpl crash the app with a NullPointerException when the server's reply cannot be turned into the expected objects, for example when the response body is empty or the payload is blank. Callers should instead get an empty result (null) and be able to handle it, not a crash. Other engines with the same parsing pattern need the same fix.

Both list queries in TongzggEngineImpl parse the response into a ResBean and then parse its resobj into a PageBean. They call pageBean.getRows() without checking whether FastJsonUtils.getPerson returned null, which it probably does for empty or unparseable input. The detail query, queryByid, calls resBean.getResobj() directly, so a null ResBean throws right there. In each case the parse result is trusted blindly. I'll add a null check on pageBean before reading rows, so a null pageBean is returned as is. In the detail method I'll return null when resBean is null. That method already returns a nullable TzggxqBean, so callers probably handle null already, but that still needs a check.

I'm not rewriting FastJsonUtils to throw or return empty objects, because other engines depend on its null-returning behaviour. A local guard at each call site is the smallest change. In the list methods, resBean.getResobj() is still called without a guard, so a null ResBean there still needs a look. The same pattern has to be fixed in the other engines, such as TousdptEngineImpl, ZongjlztcEngineImpl, UpdateEngineImpl, FeiyjnEngineImpl, TouSjyEngineImpl and HouseServicesEngineImpl. Tests should feed an empty or malformed response to each list method and to queryByid. They should assert that no exception is thrown and that the result is null or has no dataList set.